The following-list and other pull-to-refresh screens call SmartRefreshLayout through short, meaningless method names (J, p, w, y) and import an unclear type `j`. This makes the refresh flow impossible to read or review. We want these call sites to use the library's real, descriptive API (set refresh listener, auto refresh, finish refresh) so the code reads correctly and can be maintained. Refresh behaviour should stay the same.

In this fragment the refresh layout behind matchPageCommonRefreshId is wired with `.J { loadFollowList() }`. The completion path of the load calls `?.w()` after clearing `loading`, and `reloadData()` calls `.p()` before `loadFollowList()`. Going by how these are used, J is the refresh-listener setter, p starts a refresh, and w ends the refresh animation. The names say none of that. So I'm mapping them to SmartRefreshLayout's named methods: setOnRefreshListener, autoRefresh and finishRefresh. Other fragments use the same calls, along with `y(success)`, which maps to finishRefresh(Boolean), and a `j` parameter type that becomes RefreshLayout from the api package. All of them need the same rename so the project stays consistent and builds against one library surface. I'm renaming rather than wrapping the calls in a helper, because the library already exposes clear names and a helper would add another layer.

Behaviour must not change. In particular, reloadData still triggers autoRefresh and then calls loadFollowList directly. That may fire a load twice if autoRefresh also invokes the listener, but that ordering predates this rename and I'm not changing it. A test should check that a pull-to-refresh calls loadFollowList, and that finishRefresh runs on completion with `loading` reset to false.